The product edit screen in the order flow crashes or misbehaves in several cases. Saving a newly added product with the discount field left blank crashes, when it should fall back to full price. Saving an existing item can crash when the product-name field isn't on the screen. Opening the price selector before price info has loaded crashes. Typing a partial discount such as "." or "-" crashes the live price preview. Also, stepping to the previous or next item leaves old edit screens stacked behind. Each step should replace the current screen so Back doesn't walk through stale copies.

Right now the save path for an added product reads `discountEt` twice when building `BigDecimal` values. It reads it once for `setBigPrice` and once for `setBigTotalPrice`. It already guards `setDiscount` with `StringUtils.isNotEmpty`, but the two price calculations call `new BigDecimal(discountEt.getText().toString())` with no guard. An empty discount field therefore throws `NumberFormatException` from `BigDecimal` right after the discount itself was correctly skipped. The intent is plainly "no discount means full price", so I want one local string that holds the entered text, or "100" when it is empty. Both price calculations will use that string. I'm leaving the `setDiscount` guard as is, so an empty field still leaves the item's discount untouched and only the computed prices default to 100%.

In the branch that saves an existing item with `tempproductId == null`, `product_name_et` is dereferenced directly. That view is probably only bound for some layouts or modes, so it can be null here. When it is null, I'll keep the item's current product name through `orderItem.getProductName()` and not overwrite it. I'd rather not restructure the branch. The other fields in that block still read `sumNumEt`, `priceBigPrice0Et` and `discountEt` as before. Whether those can also be null in the same mode still needs a look, but no crash has been tied to them.

`priceSelectorPopWindow` builds its list from `myPriceInfo`, and its comment says the data must be loaded first. A quick tap can beat the network call. I could disable the trigger until the data arrives, but that touches view state in several places. A guard at the top of the method is smaller. When `myPriceInfo` is null it fires `NetworkUtils.getMyPrice(this, loginuser, handler)` and returns. The user then taps again once the data is in. Whether the handler reopens the popup by itself is something I should check, but a second tap is acceptable.

The discount `TextWatcher` already checks for blank text, but partial input like "-" or "." still fails in `Integer.valueOf`. I'll wrap the parse and the price computation in a try/catch for `NumberFormatException` and leave the preview unchanged until the text is a number. That's cheaper than adding input filters, and the save path has the same weakness, though the new fallback covers it only for empty text. A non-numeric discount on save would still throw. I'm not widening this change to cover it.

The previous-item and next-item buttons each start a new instance of this activity with `startActivityForResult(..., 7)`. The current one stays on the stack, so paging through items piles up edit screens. Calling `finish()` right after each of the four `startActivityForResult` calls replaces the screen. One consequence is that the result for request code 7 can no longer come back to this finished instance. The result would be dropped, not passed on to whatever started it. I need to confirm that nothing here depends on receiving that result in `onActivityResult`. If something does, the previous/next handoff has to carry the data forward itself.

Tests should pin down several cases. Saving an added product with an empty discount should give a `bigPrice` equal to `bigPrice0` and a total of price times quantity. A 50 discount should halve both. Saving with `product_name_et` null should keep the existing name. Opening the price selector with `myPriceInfo` null should not crash and should request prices. Typing "." or "-" into the discount field should leave the preview unchanged. Paging previous and then next, followed by Back, should return to the screen that launched the editor, not to an older edit screen.